The test classes for the martial-arts mod name their methods and class comments after job codes such as M1, A1, A2 and A3, which point to a planning document (shared/JOBS.md). Someone reading a test report or a failing test has to look up that document to learn what is being checked. The tests should instead describe the behaviour they exercise in plain words: meditation, the aura unlock, the aura toggle and aura sense. Then failures explain themselves.

In the meditation and aura test class, the class comment reads "Jobs M1, A1, A2, A3 (shared/JOBS.md) through the start." The four test methods are prefixed with those codes: m1KeyMTogglesMeditation, a1AuraUnlocksWithAdvancement, a2KeyNTogglesAura and a3KeyJSensesNearbyAuras. The rest of each name already says what the test does. The prefix only ties the test to a tracking document and adds noise to reports. I plan to drop the prefixes, keeping names like keyMTogglesMeditation and auraUnlocksWithAdvancement. I will also rewrite the Javadoc to name the features and their keys: meditation on M, the aura unlock, the aura toggle on N, and aura sense on J.

Test bodies, assertions and UUID constants stay as they are, so no behaviour changes. I could add @DisplayName annotations instead, but that leaves the codes in the method names, so renaming is cleaner. The same cleanup belongs in the sibling test classes. FightingTest drops its d2 through f4 prefixes. VisualTest gets a comment that describes what it covers; that class also turns crits off, because a crit adds a random particle to the frame. Nothing should refer to the old method names, but I still need to check for filters or build settings that select tests by name.